When an activity turns on enableImmersionBar, its content should draw behind the status and navigation bars, but today it is kept inside them. The reverse happens when the flag is off. Also, when a view inside a ConstraintLayout is padded for the system bars, a view with a wrap_content or match_constraint height gets resized wrongly. Both should behave as documented.

In onCreate, BaseActivity calls WindowCompat.setDecorFitsSystemWindows(window, enableImmersionBar). That is backwards. Passing true makes the decor fit inside the system bars, so turning immersion on actually keeps content out from behind the bars, and turning it off lets content draw behind them. The comment above the call describes the same inverted behaviour. The fix is to pass !enableImmersionBar and rewrite the comment so it matches: immersive means edge-to-edge, non-immersive means fitting. The inset listener on the decorView stays as it is. I need to check that subclasses were not relying on the inverted behaviour, for example by flipping the flag to get the old look.

In the ConstraintLayout branch, when needChangeViewHeight is set, the child's layoutParams height is grown by the inset so the added padding does not eat its content area. That only makes sense for a fixed pixel height. For MATCH_PARENT or WRAP_CONTENT (negative constants) or 0 (match constraint), adding to the height corrupts the layout mode. So I only resize when childAt.layoutParams.height > 0, and otherwise just apply the padding. A test should cover a fixed-height child, a wrap_content child and a 0dp child in both immersive modes.